When the server can't be reached, the favourites feature returns nothing and pops a network-error toast. The box even looks as if it flips back. Offline, users should still see their cached favourites list, with the network error noted on the model's favourite response instead of handed to the receiver as a failure. Pending changes should still be queued for resend.

Today, when the stub server is down, running a FavoriteTask hands the receiver a null result and a failure carrying R.string.network_error. That is what the test currently asserts. The activity reacts by showing a toast. Yet the task already keeps a cache (cached() returns the last known list) and counts offline commands for resend through getResendCommandCount. So the data to show is already there, but we throw it away and report an error. Instead, on a network failure, the task should deliver the cached list as a success and mark the error on AlrafenModel's favorite response. That way the UI keeps working from the cache, and anyone who cares can still read getError().

The test should check three things. First, an offline ADD of "koleso" returns the cached ["vanil"] with failure null, not a list that includes koleso. Second, the resend count still reaches 2. Third, a plain list() offline returns the cache and sets the network error on getFavoriteResponse(). The activity test has to change with it: the checkbox opened offline stays checked, and no toast is expected. The activity code that used to toast on failure probably needs a look too.